When reading an Atom entry, the code that takes the entry's web address from the href of its link element detects a missing href by checking an offset against a magic value. That check is hard to read and easy to break. The entry should keep its earlier link value unless a link tag with an href inside it really exists within the entry.

Right now `nEnd` holds the index of `href="` plus 6. A missing attribute is caught only because -1 plus 6 is 5, so the guard is `nEnd > 5`. That same shifted offset is then compared against the `>` that closes the link tag and used as the start of the substring. It works, but only by accident of arithmetic. Anyone who changes the search string or the +6 would silently break the not-found check. When there is no usable href, the link keeps the value set just before, which has already had `removeCData` applied.

I'll keep `nEnd` as the raw result of `indexOf` and test it against -1 directly. The tag-bounds test then compares where the attribute starts with the tag's `>`, and I apply the +6 only when taking the substring and searching for the closing quote. Behaviour should stay the same for normal entries. A test should cover these cases:
- a link with an href, which takes the href value
- a link without an href, which keeps the earlier value
- an entry with no link at all
- a link whose href belongs to a later entry or tag, which must not be picked up